The password validation dialogs in the access login panel pass JOptionPane constants that read as the wrong kind: OK_OPTION where a message type belongs and PLAIN_MESSAGE where an option type belongs. Other WIOptionPane calls use bare 0 and -1. Every error dialog should state its intended message and option types clearly and consistently.

When the password field is empty or shorter than 6 characters, the panel calls WIOptionPane.show with OK_OPTION in the fourth argument and PLAIN_MESSAGE in the fifth. Judging from calls such as the serial number error, the fourth argument is probably the message type and the fifth the option type. The code only works because the values coincide in Swing: OK_OPTION and ERROR_MESSAGE are both 0, and PLAIN_MESSAGE and DEFAULT_OPTION are both -1. A reader sees a "plain" dialog when it is really an error dialog, and anyone who "fixes" one argument without the other breaks it. I will spell out ERROR_MESSAGE and DEFAULT_OPTION, so the behaviour stays the same and the intent becomes visible.

I am not adding a wrapper such as a showError helper. Using the named constants in every existing WIOptionPane.show call is a smaller, uniform cleanup. That covers the literal 0 and -1 in the info, network and online-now panels, which need a JOptionPane import, plus the -1 option type in the serial number, print and main activator dialogs. I should still check WIOptionPane's parameter order to confirm the mapping. A test can pin down that the two password error cases produce an error-type dialog with the default option set.